The up-next playlist sometimes picks the wrong next item or crashes. Before any item is chosen, it acts as if a current bucket already exists. When the auxiliary bucket is swapped or inserted, the saved current bucket position points at the wrong bucket. After moving from an extra item to a regular item, the old extra position is still treated as current. Finding the next item can also fail when the bucket position is past the end of the list. The playlist should follow the real current item through all of these and should never throw when looking ahead.

Right now `mCurrentBucketIndex` starts at 1 and not at -1. That is inconsistent with `mCurrentItemIndex` and `mExtraItemIndex`, which both start at -1 for "nothing selected". Any code that checks for -1 therefore thinks bucket 1 is current before anything has been set. Both `setCurrentItem` overloads only touch the bucket indices when `handleSetCurrentItemExtras` declines the item. If the previous item was an extra, `mExtraItemIndex` keeps its stale value. I'll reset it to -1 in that branch of each overload so the two positions can't both look active.

`setAuxiliaryBucket` removes the old `mAuxBucks` from `buckets` and inserts the new one at `index`. It never adjusts `mCurrentBucketIndex`, so every bucket after those points shifts under it. I'll take the old aux position with `indexOf` before removing it. If the current bucket was the aux bucket itself, its contents are gone, so I clear both the item and bucket indices and don't try to guess. If the aux bucket was earlier in the list, I decrement the bucket index. After inserting at `index`, I increment the bucket index when it is set and `index <= mCurrentBucketIndex`. The `auxIndex != -1` guard covers an aux reference that is somehow no longer in the list. I'd rather track the position than store a reference to the current bucket, because the rest of the class works with indices.

The next-position lookup calls `buckets.get(bucketIndex)` before it checks `bucketIndex >= buckets.size()`. That check is in an else-if after the item check, so it can never stop the out-of-range get from throwing. I'll move the bounds check ahead of the get. Tests should cover these cases. Nothing is current on a fresh playlist. Replacing the aux bucket before, at, and after the current bucket leaves the same bucket as current, or none when the aux bucket was current. The next-position lookup with a bucket index past the end returns null instead of throwing.